The composable lambdas copy their captured fields into same-named locals before use, for example topic, color, mutedColor, muted, onTopicToggled and onNotificationToggled in WeightedTwoSlotContent. These copies add noise without adding meaning. The lambdas should use their fields directly, with rendering behaviour unchanged.

In WeightedTwoSlotContent, the non-skipping branch starts by copying six fields into locals: topic, color, mutedColor, muted, onTopicToggled and onNotificationToggled. Only after that does it build the fillMaxWidth modifier and the column measure policy. The locals add no logic, since each one simply mirrors a field. SwitchableContent does the same with entry and color in its case-0 branch, and its default branch already passes this.entry and this.color straight through. I want both lambdas to follow that direct form.

My plan is to drop the alias block and keep everything from the Modifier onward as it is. Before removing it, I still need to check every later use of those names in the method. Each one will still read the field, whether written through this or by its bare name, so the file compiles either way. Because the fields are only read, never reassigned, inside the lambda, dropping the copies should not change what gets passed. A test should pin down that the column content and both toggle callbacks still receive the same topic, colors and muted state.